When an order submission fails, for example because the network is down, the progress dialog just closes and nothing tells the user what went wrong. They should see the standard network error message instead, so they know the order was not placed and can try again.

Today SubmitOrderRunnable wraps the whole submission in one try block. Its catch only dismisses the progress dialog from the order view and prints the stack trace. Any failure, whether an unreachable server or a bad response, leaves the user back on the order screen with no message, and the comment says so. The fix belongs in that catch: after dismissing the dialog, call ActionLauncher.showStatusMessage with the view's activity and the R.string.network_error text. That is the same status-dialog path used for other order messages, so I don't need to build a dialog by hand. This needs the R import, and the comment has to be updated.

One catch covers every exception, so a parsing bug will also be reported as a network error. I accept that here. A test should point the server URL at an unreachable address, tap "提交订单", and wait for "网络错误，请稍后再试". Then it should restore the URL and check that a retry still goes through to payment.